Offline paper packages are unreliable. If extraction of a paper's zip is interrupted, the half-filled folder counts as already unpacked and is never extracted again, so articles stay broken. Copying an image that fails to open crashes with a null stream. Archives with directory entries are not unpacked correctly. Interrupted or unusual packages should recover cleanly, and missing images should not crash.

Today the service checks whether the target folder at szPath exists. If it doesn't, it calls Unzip straight into that folder. Any failure partway through leaves a folder behind, and the existence check then skips extraction on every later run. I'll unzip into a sibling ".tmp" folder under the same sxrb directory and rename it to the target only when Unzip returns true. zipflag then reflects both steps, and the target appears only once it is complete. A rename within one parent is cheaper than copying, and it avoids adding a completion marker file. I still need to check that paperID in the temp path holds the same value as paperid in szPath, and what a leftover temp folder from an earlier failed attempt does to the next Unzip and rename.

In the image copy, a comment already says inputStream can be null when the file failed to open, but the read loop calls it anyway. I'll guard the loop so it stops instead of throwing. In Unzip, directory entries currently fall through to the file-writing path. After the canonical-path check I'll create them with mkdirs and continue. Tests should cover an interrupted extraction (no target folder left behind), a missing image, and an archive containing explicit directory entries.